The roadside inspection display for Canadian rules has several tables: status changes, authentication/certification/diagnostics, cycle/operating zone/deferral, comments/remarks/annotations, power events and additional hours. Today nothing checks what these tables contain, nor that they stay correct when the driver leaves the display and returns, which refreshes it. A refresh that appended rows again, or lost the heading rows, would show an officer a wrong log. I want coverage that each table has its heading rows once and lists each of the day's events once, both on first display and after a refresh.

The existing test class, which extends HosDriverSession, only covers starting the inspection: it logs in, opens the start screen, follows the next started activity to RoadsideInspectionActivity and sets it up. Nothing looks inside the inspection's log display. The Canadian display fills its TableLayouts at runtime, and pause then resume probably triggers a refresh that rebuilds those tables. If the rebuild failed to clear the old rows, or cleared the heading rows along with them, the officer would see duplicates or unlabeled tables. So I want a test that pins the table contents across a refresh. Whether the production code already behaves correctly is something the test itself will show.

To get a Canadian display I need a home terminal in a Canadian zone and the operating zone set to CanSouthZone. I use America/Regina and write the home terminal timezone and start-of-day preferences through userPreferenceDbHelper before login. The start of day is set to the hour two hours back, so the day began between two and three hours ago. That keeps events at dayStart plus up to 55 minutes in the past; events in the future might be filtered out or treated differently. I get dayStart from the driver daily cache for today's local date.

For events I use addManualEvent for four duty statuses (OffDuty, OnDuty, Sleeper, OnDuty) at quarter-hour steps. Then, inside runBlocking, the event factory creates a Canadian cycle 1 event and an operating zone south event from the current vbus data. The repeated OnDuty is deliberate: a display that deduplicated by type, or one that doubled rows, would both break the exact list. I wait until CanSouthZone shows up in hosList so the display sees all the events.

For reading the tables, I take data rows to be children whose tag is a CanHistoryRowHolder, with the event type read from lrLogEventType. Heading rows are the children before the first such row. I first wait until the status changes table has at least four data rows. Then I snapshot every table's event-type list, not only the tables that get events, so empty tables are also checked for stability. This comparison is better than hardcoding each table's contents, because other events may appear (for example login or certification entries), and I don't want the test to depend on them.

After pause().resume() and an idle, I assert that each table starts with exactly three heading rows and that its event types match the snapshot. Then come the absolute checks. The first row of statusChangesTl is a TextView with the log_roadside_status_changes string. The status rows are the four labels in order, using each type's label resource. The cycle/operating zone/deferral table holds exactly two data rows. These tie the snapshot to a correct baseline, so a display that was wrong from the start cannot pass just by being consistent.

Edge cases: the idle wait on the status table must finish before the snapshot, or the comparison could race an async load. The refresh after resume may also be asynchronous, which is why I idle again before asserting. I also widen the class KDoc to state what the new test covers. The imports are for the widgets, the holder, the label helper, the rule model types and time types, and runBlocking.